Testers and developers have no way to reach the debug menu from a release-like build. When debugging is enabled, they want a hidden entrance on the Settings screen: quickly tapping the settings title several times should open the debug menu. Ordinary users should see no change in behaviour.

Right now SettingsActivity binds its views through ButterKnife in onCreate. It wires click listeners for the share row and others, shows the save path, and toggles the feedback tip dot, but tv_setting, the title, does nothing when tapped. The project has a Debugger helper in com.prilaren.debug. I plan to let it attach to a view and watch for a burst of quick taps, and it probably opens the menu only while the debugger is enabled. Calling Debugger.startListen(tv_setting) after the other setup keeps the gesture logic out of this activity, so I don't need a tap counter or an OnLongClick handler here.

Since the listener is registered against a view, I release it in onDestroy with Debugger.stopListen() before unbinding. That keeps the activity from being held after it is destroyed. The exact tap count and whether the call is a no-op when debugging is off still need a look inside Debugger. A test should check that five quick taps open the menu only when debugging is enabled.